A device with an empty name crashes the direct-share device list. Building its round letter avatar throws when it takes the first character. The row should still show, with a blank badge, so that one unnamed peer cannot take down the screen. The same fix is needed in the other device list and in the sender badge of the confirmation dialog.

In onBindViewHolder I build the avatar with TextDrawable's buildRound, and the text is device.getDeviceName().substring(0,1).toUpperCase(). When the name is the empty string, substring(0,1) throws StringIndexOutOfBoundsException, and binding dies. The existing comment already says so. I clamp the end index to Math.min(1, length), which keeps the first letter for normal names and gives an empty string for an empty one. I prefer this to an if/else with a placeholder character because it keeps the builder chain as one expression and changes nothing for non-empty names. The random color per bind stays as it is. I update the comment to say an empty name gives a blank badge.

A null name would still throw. Handling that is a separate question I am not taking on here. The same substring call appears in DeviceListAdapter and in ConfirmationDialogFragment's mUserName badge, and each needs the same clamp. A test should bind an item whose name is empty and expect no exception. It should also check that a name like "bob" still gives "B".